Across the app, image loads built with the ImageConfig builder pass the value 3 to the scale-type option. That value is probably meant to choose how the image loader caches images, not how it scales them. Product thumbnails, auction bidder and winner avatars, carousel banners, video covers, poster images and review avatars are all affected. As a result, these loads likely don't get the caching they were written to request, and the scale option may receive a value it doesn't expect. Every such call site should ask for that caching behaviour, with the same value, under the correct option.

In this auction detail screen, each image load goes through ImageLoader.getInstance().display with a config from new ImageConfig.Builder(). The builder chains the usual options: placeholder, crossFade(1000), setCircle or cornerRadius, url, into, and then scaleType(3) before build(). The same trailing scaleType(3) appears on several paths in this file. These include the winner avatar on two paths, the first and second bidder avatars in both one-bidder and two-bidder branches, the carousel banners, the video cover on videoPlayButton, and the poster image with its top-corner radius. Many other screens and adapters end their chains with the same call. Examples are BargainZoneAdapter, BrandZoneActivity, ConfirmOrderSkuAdapter, EvaluateAdapter, the two IntegralExchange activities and the BangMai order screens.

I suspect the literal 3 was always meant as a caching choice for the loader, most likely a disk cache strategy. It is being handed to the scale-type setter instead. Nothing in these chains explains why every image, circle-cropped avatars and full-width banners alike, would want the same scale mode 3. A single uniform caching value, on the other hand, is plausible. So the cause is probably just the wrong setter, and the fix is to call the builder's cache-strategy option with the same 3 at every site.

I could replace the literal with a named constant, or make scaleType forward its argument to the cache setting inside the builder. Forwarding would hide the mistake and break any future caller that really wants a scale type, so I don't want that. A named constant would read better, but it would add a new symbol and spread a second concern across dozens of call sites. Keeping the value 3 and only correcting the setter keeps each edit a one-word swap, makes review trivial, and leaves the value untouched. Naming the value can come later.

Edge cases are mostly about chain shape. In BangMaiAndRecycleEnterActivity the call sits in the middle of the chain, before roundedCorners and into. In RecommendProductAdapter and ChannelListRecommendProductAdapter it is inlined as into(...).scaleType(3).build(). In the IntegralExchange screens the config is built into a local loadOption and displayed on the next line. Since these are builder setters, position in the chain shouldn't matter, but I'll check each one compiles with the new call in place. Loads that never had scaleType, such as the anonymous-reviewer avatar in EvaluateAdapter, stay as they are. Once the scale option is no longer set, scaling falls back to whatever the builder defaults to. That needs a look on the circle avatars and rounded thumbnails, though the transformations there probably dominate.

This is a mechanical rename, so the risk is missing one. I'll search the whole project for remaining scaleType( calls on ImageConfig.Builder and decide for each whether it is this same caching mistake or a real scale request. I also need to confirm the builder really exposes a cache-strategy setter taking an int, and that 3 maps to the intended strategy in the loader implementation. The per-image behaviour isn't something I can settle from the call sites alone.

A test should build an ImageConfig the way these screens do and assert two things. The cache strategy should come out as 3, and the scale type should be left at its default rather than 3. A second check should display the same URL twice through the loader and confirm the second load is served from cache under that strategy. For the auction screen, I'd also confirm that the first and second bidder avatars still render circular in both the one-bidder and two-bidder branches.